Several MVI state classes for the proof of health insurance screen use field names that mislead or don't match each other. The loading state's one-time payload is called an "error" response, yet it also carries the upload success result. The information card, confirm-last-quarter card, upload card and progress widget card each name visibility, header, body copy and badge fields in their own way. I want these state fields renamed to clear, consistent names, with every model that builds these states updated to match, so readers aren't misled and the screens stay in step.

This model builds every state the screen shows. The error paths (confirm-last-quarter failure, upload failure, file too large) and the upload success path all package a `ProofOfHealthInsuranceStates.NetworkResponse` value through `MviMessage.packageOneTimePayload` and pass it to `LoadingState` as `errorResponse`. The comment above `dispatchUploadSuccessState` says the success payload rides in `loadingState`, so `UPLOAD_FILE_SUCCESS` travels in a field named for errors. That name is wrong for what the field holds. The card builders (`acceptedState`, `actionNeededState`, `notAcceptedState`, `notSubmittedExpiredState`, `notSubmittedNotUploadedState`, `submittedState`, `underReviewState`) pass `infoCard`, `visibility`, `titleVisibility`/`titleString`, `detailVisibility`/`detailString`, `badgeText` and, on the upload card, `badgeBackgroundColor`. The confirm-last-quarter card already uses `badgeColor`, so the naming is not even consistent inside one screen.

The cause is in the state declarations, not here. The model only calls the constructors with named arguments, so once the state classes use the new names, every call site in this file has to follow or the build breaks. The same kind of cleanup is happening across other screens too. `message` becomes `navAction`, `launchIntent` or `linkIntent`; `isLoading`/`isError` become `makingRequest`/`hasError`; the driver card activation fields drop their `should`/`current` prefixes. So this model is one consumer of a project-wide renaming of state fields.

The new names are `networkResponse` on `LoadingState` and `informationCard` on the top-level state. On the cards, visibility flags become `visible`. Header and body become `cardHeaderVisible`/`cardHeader` and `cardCopyVisible`/`cardCopy`. Badge fields become `badgeCopy`, and the upload card's background colour becomes `badgeColor` to match the confirm card. I could have left `errorResponse` and added a separate success field. But that would split one one-time channel into two fields the view must watch, and risk a success and an error being packaged at once. Renaming keeps a single payload and only changes the label. Keeping a deprecated alias in the state classes is possible too, but with named arguments and data-class `copy`, aliases would only blur which field is real.

Some fields do not change here. `iconColor`, `badgeTextColor`, `widgetTintColor`, `progressPercentage` and `progressTintColor` keep their names. So do the `confirmIsLoading` and `iAmClickedDenied` arguments to `confirmLastQuarterCard!!.copy`, and `lineOneVisibility` on the progress widget card. That last one now sits oddly next to `visible`, and I need to check whether the state class renamed the line fields too. If it did, those arguments must change as well. The trailing comma after `badgeCopy` in `notSubmittedExpiredState` is harmless Kotlin and can stay. The non-null assertions on cached state and on `confirmLastQuarterCard` are untouched by this work.

Beyond this model, the view or fragment that renders these states reads the old property names and needs updating. So do any tests or fixtures that build `InformationCard`, `UploadCard`, `ConfirmLastQuarterCard`, `ProgressWidgetCard` or `LoadingState` directly. Layout bindings or any saved or parcelled state that relies on property names also need a look, since `MviMessage` suggests parcelling and a renamed property may matter if state is restored across process death.

Tests should check that each builder fills in the renamed fields with the expected colours and strings. For example, `notAcceptedState` should set the header and copy from the reject-reason helpers, and the upload card should use red for the badge with white badge text. The error and success dispatches should each deliver exactly one `NetworkResponse` through `loadingState.networkResponse`, including `UPLOAD_FILE_SUCCESS` on top of `submittedState()`. The confirm-last-quarter error should also clear `confirmIsLoading` and `iAmClickedDenied`.